In the date helpers, formatDateCount returns 0 when the string cannot be parsed, so a bad date looks exactly like today. The check-in formatter below it crashes on an unparseable date. A malformed date should be clearly distinguishable from "today", and the check-in formatter should not throw on input it cannot parse.

formatDateCount starts pDays at 0l and only overwrites it after DEFAULT_DATE_FORMAT.parse succeeds. On a ParseException the catch leaves it at 0, which callers read as "same day". Initialising pDays to null makes a failed parse return null instead. That fits the Long return type better than some sentinel number, because any number could also be a real day offset. Callers that unbox the result, or compare it to 0, will now get a NullPointerException or a different branch on bad input. I still need to look at every call site and add null handling where it unboxes.

The check-in formatter catches any exception around parsing, prints the stack trace, and then goes on to targetCalendar.setTime(checkin) with checkin still null, which throws. Rather than invent a date, I return checkinDate unchanged from the catch, the same way a date in another year is shown as given. Tests should pin down that formatDateCount returns null for garbage and 0 for today's date, and that the check-in formatter returns a malformed string unchanged without throwing.